Some code in MetadataResolverGenerator is more verbose than it needs to be. The static-key resolver helpers store a result in a local variable only to return it on the next line. This adds noise for reviewers. The goal is simpler code that behaves exactly the same.

In MetadataResolverGenerator, generateResolverForInputStaticKey and generateResolverForOutputStaticKey each call generateResolverClass with the module, ctx(), and the matching resolver name from getInputStaticKeyResolverName or getOutputStaticKeyResolverName. Each assigns the result to a local resolverClass and then returns that variable. The local does no work. Nothing touches it between the assignment and the return, so I return the call directly. I could merge the two methods into one that takes a name parameter, but that changes the method shape and call sites for a cleanup pass. Keeping both methods leaves the input/output distinction clear.

The same tidy-up fits nearby spots too. ExtensionGenerator has an empty no-arg constructor. MetadataKeyResolverGenerator has redundant parentheses around the FailureCode UNKNOWN argument. OperationsGenerator uses a single-use GeneratedBlock local. None of this should change generated output. I expect the existing generator tests to keep passing without any new assertions.